When someone finishes the specialist request flow and taps "Submit request" on the contact step, the request is never sent to the server. The view model hands the model back to the screen, and nothing stores it. What should happen: the request reaches the backend, and once the server keeps it the confirmation step opens. If the server refuses the request, the user stays on the contact step and sees the server's own message in the error sheet. Today the flow looks complete but loses every request.

Right now SpecialistContactInfoViewModel.submitRequest only sets mutableEvents to the finished SpecialistRequestModel, so the screen gets its model back and that is the end of it. The data source the view model is built with is GestureListener. Its doc says its callers only hold it and none of its members is ever called, so there is simply no path to the server. That is why the request gets lost.

I want to give GestureListener a real submitRequest that posts the model as JSON to enterprise/specialist/request through ApiRequest. It reports back through a callback: null when the status is OK, otherwise the server's description, then its message, then the status itself. I put the network call there rather than in the view model because the view model already receives this repository and is only meant to hold state. The view model then sets isSubmitting while the call runs and clears it in the callback. On success it emits a navigation event to the confirmation fragment. On failure it fills errorMessage and sets showErrorSheet. The contact screen already seems to react to the event channel and to the error sheet state, but that still needs a look. A small NavDirections whose action id is the confirmation destination lets me reuse the existing event path instead of inventing a new event type. Whatever used to consume the returned model probably needs to be checked or dropped. The backend stub also needs a route that stores requests and refuses ones missing required fields, and SpecialistRoutes has to expose what it stored.

Edge cases: a blank description should fall through to the message. A refusal must not navigate anywhere. And isSubmitting has to be cleared on both outcomes so the button doesn't stay locked.

In SpecialistMainTest I'll start the stub backend and go straight to the contact step with SpecialistContactInfoFragmentArgs, then tap "Submit request". The first test waits until the confirmation destination is reached and checks for "New specialist request" and the success text. It also checks that the server kept exactly one request, with the type and information unchanged. The second test submits a request with no information and waits for "Please tell us what you need help with." It asserts the destination is still the contact step and the server stored nothing. Each test stops the server in a finally block so a failure can't leak into the next one.